Text that should use the Amatic bold font sometimes shows up in Block Berthold, and text meant for Block Berthold sometimes shows in Amatic bold instead. Which one appears depends on which screen loaded a font first. Each font getter must always return its own font, whatever order they are called in.

In Tools, each font is cached lazily in its own static Typeface field. The getBlockBE method, though, checks and fills amaticBoldTypeface, the field the Amatic bold getter uses. The two getters share one slot, so whichever runs first decides what both return. If the Amatic getter runs first, getBlockBE finds the field non-null and hands back Amatic bold. If getBlockBE runs first, "block-berthold-regular.ttf" is stored in amaticBoldTypeface and the Amatic getter returns Block Berthold. It looks like a copy-paste slip.

The fix is to give Block Berthold its own static field, blockBETypeface, and point getBlockBE at it for both the null check and the return. I am keeping the existing lazy-cache pattern and not adding a general font cache. A test should call getBlockBE and the Amatic bold getter in both orders and check that each returns its own face, and that repeated calls return the same cached instance. The other getters probably deserve a quick look for the same kind of field mix-up.